The reminder screen still builds its row-click handler from the old `FlowCallback` type in `app.flow`. Other screens, such as the dictation controls, are moving off it. This screen should use the same state-bound action type so the flow package can drop the old one consistently.

In `ReminderScreenLambda`, the row-click handler is remembered once. When the remembered slot is empty, it wraps the captured `dialogState` in `new FlowCallback(dialog, 16)` and stores it with `updateRememberedValue`. Because nothing is compared, it keeps the first `dialogState` it saw. The dictation controls are switching their `FlowCallback(this.b, 19)` and `(this.b, 25)` constructions to `StateAction` with the same arguments. So the fix here is to swap the import and the constructor to `StateAction(dialog, 16)` and keep the index 16 and the remember-once behaviour unchanged.

One thing I still need to confirm is the cast. Elsewhere the result is now cast to `D9.a_2` rather than `Callback`. Here I keep `(Callback) it_5`, which only holds if `StateAction` also satisfies `Callback`, so I need to check that before relying on it. Any remaining `FlowCallback` users probably need the same swap. A test should confirm that clicking a row still runs action 16 against the remembered dialog state.